The left menu needs a vote entry that opens the votes list. It should be shown only when the vote feature is enabled for the installation. The friends' moments entry in that menu also needs work. Today it opens the moments screen without giving that module the signed-in user's settings: the file download and upload URLs, the web URL, the JID, the nickname and the avatar download URL. The time valley entry on the find screen already provides these. All three modules should get the same configuration, built fresh from the current account and saved server settings each time their screen is opened.

Right now the time valley case in the find fragment's onClick builds a DataConfiguration inline. It reads the file download and upload URLs, the time-share URL, the JID, the display name and the avatar download URL from SharePreferenceParamsManager and AccountManager. If the time-share URL is empty, it falls back to the web URL for the server part of the login name. It then sets the result on TimeValleySDK before starting HomeAlbumActivity. No other entry point builds this configuration. The friends' moments item in the left menu starts AC_FriendMoments directly, and there is no vote item at all.

Vote and moments need the same configuration, including the fallback rule. So I am moving that block into a public static method on FindFragment that takes no arguments and returns the built configuration. The time valley case will call it, and so will the left menu. Copying the block into MainMenuLeftFragment twice would mean three copies of the webUrl fallback to keep in step. A shared instance cached once would break the current behaviour of picking up fresh account and preference values on every click. A static method works here because the body depends only on singletons, not on fragment state, so the menu fragment can call it without a FindFragment instance. Whether the whole thing should later live in a neutral helper class is worth a look. For now it stays beside its original caller.

In the left menu, R.id.view_vote joins itemViewIds so it gets the shared click listener. It needs a switch case that sets the configuration on VoteSDK and then starts VotesListActivity. The wellchat case sets the configuration on FriendsMomentsSDK before starting AC_FriendMoments. The vote view's visibility follows FurtherControl.hasFurther with the "has_vote_further" key, so it is GONE when the feature is off.

There is an edge case in the menu setup. The loop indexes itemStrIds and the drawable array by position up to the length of itemViewIds. Adding an eighth view id means both other arrays must have a matching eighth entry in the same order, or the loop reads past their end. I still need to check that R.string.webapp is followed by a vote string and that the drawable array has a vote icon. The layout also needs a view_vote view, and both SDKs need to expose setDataConfiguration with this type.

A test should pin down the fallback: an empty or null time-share URL gives the server web URL, and a non-empty one is used as is. It should also check that each of the three entries sets a configuration reflecting the current account before its activity starts, and that the vote item is hidden when the feature flag is absent.